The seat method that marks whether a player is taking part in the current round is called setChatFlag. That name says nothing about what it does. Callers read "chat" and misread the round-start, settle and reset logic across the table screens. It should be renamed to match its real meaning and its getter isSeatBusy, so the code is easier to follow.

In this table screen, setChatFlag(false) runs when a player finishes, when a named player is cleared, and in the reset loop over all seats. The reset loop guards it with isSeatBusy(), and the named-player loop checks isSeatBusy() together with a name match. So the flag setChatFlag writes is almost certainly the one isSeatBusy reads, and the pair's names disagree. The other table screens use it the same way: true when a round or settle starts, false when seats reset. I'm renaming the setter to setSeatBusy to pair with the getter, rather than renaming the getter to match "chat", since busy is the meaning every call site relies on.

This is a pure rename, so behaviour must not change. Every caller has to move together, including GameTable's resetSeatReady and the seat-reset loop. I still need to check that no subclass overrides setChatFlag, or the override would silently stop taking effect. If the project compiles cleanly, no caller is left behind. A test should confirm that setSeatBusy(true) makes isSeatBusy() return true and setSeatBusy(false) makes it return false.